The persistent entity classes (CouplingElement, System, DiagnosticContributionSet, GlobalTimeDomain and others) pass bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and the various `dbSave*`/`dbSet*` helpers. These numbers mean "write the entity's own row", "write its references" and "both". Readers have to work out from comments which is which. That is easy to get wrong when changing save logic, and it is easy to confuse with the numeric error codes passed to `TresosDBException`. The save mode should be expressed by name everywhere, with persistence behaviour exactly as it is today.

Right now `dbSave(TresosDB, int refs)` in CouplingElement treats `refs` as a two-bit mask.

- The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3.
- A value with neither low bit set is rejected through `(refs & 3) == 0`.
- An already-stored entity handed a non-null database returns early unless `refs != 2` is false.
- `refs == 2` rewrites only the references and requires `m_dbId >= 0`.
- On first insert, the ports are saved with 1, and then, if `(refs & 2) != 0`, every reference helper is called with 2.
- `dbSetCouplingPort` checks `ref == 2` to decide whether to re-save an already persistent port.
- The `dbSet*` convenience overloads pass 3.

The same pattern repeats in System, DiagnosticContributionSet, GlobalTimeDomain and the other entity classes.

The problem is that the meaning of each number lives only in scattered comments. Some comments say "refs 1 or 3", some say "bit 2", and a reader has to hold the mapping in their head. Worse, the same methods also throw `TresosDBException(3, ...)` and `TresosDBException(8, ...)`. The 3 there is an error code, not a save mode, and nothing in the code distinguishes the two uses.

I'll introduce three named constants for row-only, associations-only and both, and use them wherever a save-mode value appears. That covers literal arguments, equality checks and mask tests.

They have to be visible unqualified in every entity class. Putting them on the shared persistence interface that these classes implement is probably the natural home, though I still need to confirm that every affected class reaches it. The values must stay 1, 2 and 3, and the "both" constant must equal the bitwise OR of the other two. Otherwise `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` would silently change meaning. Callers outside these classes may still pass raw integers, which keeps working.

I considered an enum instead of int constants, since that would make illegal values unrepresentable. But `dbSave(TresosDB, int)` is an interface method overridden across many generated-looking entity classes. An enum would change that signature and every caller, and lose the bit-mask tests the code relies on. That is a far larger and riskier change than a pure naming cleanup, so int constants it is.

The main hazard is over-replacing. The `3` and `8` in `TresosDBException` constructors are error codes and must stay literal. The mask check must keep its exact form; only the literal is renamed. Comments can keep their prose, though where a comment quotes a call I'll update it to use the name. The early-return condition must keep `!=` against the associations value, not become a bit test. Otherwise a non-null database with an existing row would start re-saving on refs 3.

Every entity class that uses these literals needs the same treatment so the codebase is consistent. That includes the long lists of `dbSave*(2)` calls in System and the `dbSaveCommonProperties(1)` on first insert in DiagnosticContributionSet.

Tests should pin down the following:

- The constant values are 1, 2 and 3.
- "Both" is the OR of the other two.
- A refs value of 0 still raises the "refs is not set" exception.
- A refs value of 2 on a non-persistent entity still raises "Entity is not persistent".
- Re-saving an existing entity with a non-null database and refs 3 still writes nothing.
- A fresh save with refs 1 still leaves references unwritten until a later save with refs 2.